ScanResultFactory, which builds an InAppPushHandler, expects its two arguments to be ComponentHost3 and RequestContext2. Koin hands a definition lambda its own Scope and ParametersHolder, so when Koin runs this factory the casts probably fail and no InAppPushHandler is produced. The factory should accept the scope and parameters Koin actually passes, resolve the same six dependencies from that scope, and build the handler exactly as before. Sibling factories in app.ui have the same mismatch, and they need the same treatment so that all of them follow one convention.

Right now invoke casts its first argument to ComponentHost3 and its second to RequestContext2. It null-checks both, then calls resolve on the scope six times, once each for SettingsController, PushInbox, IntentFactory, NotificationHost, UserInfoMapper and AnalyticsReporter. It passes them to the InAppPushHandler constructor in a different order from the one it resolves them in. The class implements Function2, and Koin calls definitions of that shape with its own Scope and ParametersHolder. So the casts to ComponentHost3 and RequestContext2 are most likely where it breaks. I can't tell from here what those two names refer to. I'll check before I drop them, but nothing in this factory needs them once the casts go.

The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to resolve through Scope.get with the same KClass, null qualifier and null parameters, the same three arguments resolve takes now. I also need to import kotlin.jvm.functions.Function2. I'm not adding an adapter that wraps a Koin Scope inside the old types. That would keep two lookup paths alive for no benefit, and everything in this factory is already shaped like a Koin definition. I'll keep the null checks on both parameters. args stays unused here.

I'm leaving the constructor argument order alone. All six types are distinct, so a wrong position would probably fail to compile and would not pass silently. The existing comment about swapped same-typed positions still stands. The other factories need the same edit: ScanSummaryFactory, CheckerStatusFactory, StatusBundleFactory, and the two definitions that read parameters. Those two, VaultPlanModelDefinition and NotificationLayoutConfigDefinition, switch from find to ParametersHolder.getOrNull. Their DefinitionParameterException path should stay the same when getOrNull returns null. There may be more factories in the package, so I'll search for any remaining resolve and find calls.

A test should start a Koin scope with all six dependencies defined, invoke ScanResultFactory through it, and check that it returns an InAppPushHandler holding those same instances. It should also confirm that passing null for either argument fails the checkNotNullParameter check. For the parameterized definitions, the test should confirm that a missing FeatureRequest or String still throws DefinitionParameterException with the type's full name.